The code that saves the track to the shared Music folder, and the locale lookup near it, uses placeholder local names. `data` holds the inserted MediaStore Uri, `bArr` is the copy buffer, `e2` is the caught IOException, and `context2` is a delegate's context. These names hide what each value is, which makes the save path and its failure cleanup hard to review. The save code that sets ringtones has the same naming problem. I want descriptive local names in both places. Behaviour must not change: the same copy loop, the same toasts, the same cleanup on error, and the same locale-manager lookup.

In the music-save branch of ConstraintDelegateRunnable, the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keeps the result in `data`. If that result is non-null, it opens an output stream on it and copies MainActivity.appFolder in 1024-byte chunks through `bArr` until read returns -1. On success it returns before reaching the error toast. On IOException it prints the stack trace and deletes the inserted row. Calling a Uri `data` is misleading, since the MediaStore column `_data` means something else. `e2` and `context2` suggest there is a first exception or context somewhere, and there isn't one in scope. In the locale loop, `context2` is simply the context returned by `delegate.g()`, which the loop skips when it is null.

I plan to rename the locals and nothing else. `data` becomes `uri`, `bArr` becomes `buffer`, `e2` becomes `e`, and `context2` becomes `delegateContext`. I considered restructuring the nested try blocks into `use {}`, or dropping the `!!` on `oStream`. Either would change the close ordering and the null behaviour, so they belong in a separate change. I have to update every use of `uri`: the null check, `openOutputStream`, and the `delete` in the catch block. A missed one would not compile, or could shadow another name. I should check that `e` does not collide with an outer name in that scope. RingtoneSaveThread gets the matching renames (`existingUri`, `cursor`, `buffer`, `e`) so the two copy routines read the same way.

No logic changes, so the existing tests should pass as they are. A test worth keeping: a failed copy deletes the inserted Uri and shows the error toast. An empty source file still produces a saved entry. A null insert result skips the copy and shows the error toast.